The player overlay views use small helpers to show and hide views and to find the hosting Activity, but each view gets them from a different place. The mask, prepare, error and bottom-control views import their own copies from several separate packages. The Activity lookup goes by different names in different places. This makes it unclear which copy is authoritative and lets the copies drift apart. All of these views should use one shared set of helpers with one consistent naming. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

MaskVipNormalView takes ComponentVisibility and TimeUtils from the utils package and calls ComponentVisibility.show and ComponentVisibility.hide throughout. Those calls cover:
- handleVipIcon, for the icon list container;
- the ad-button branch, for ad_container_group, mPopBtn and mBuySmallText;
- the top-picture versus title branch, for mBuyTitle, mSecondTitle and mMaskTopIcon;
- the remind-text branch.

The sibling components do the same thing, each from a different package. PrepareView and MaskComponent import from util, and BottomControlView imports ComponentVisibility and TimeUtils from util as well. ErrorView imports from viewutil. The Activity lookup is findActivity in PrepareView and MaskComponent but scanForActivity in ErrorView. So I have three packages, and at least two names for the same operation.

The fix is to point every consumer at a single ComponentVisibility and TimeUtils in app.view2 and to use that class's naming: showView, hideView, isViewVisible, and getActivity. I could leave thin forwarding copies in the old packages so fewer call sites change. That would keep exactly the duplication I want gone, and a later change to one copy would silently diverge again. Moving each caller is mechanical: only the imports and the method names change. Since the call sites are all simple one-argument calls, nothing about argument order or return handling shifts.

In this file the edit is confined to the two imports and the method names. The conditions around the calls stay as they are:
- the null-bean, empty-string and empty-parse checks in handleVipIcon;
- the early return below a screen width of 720;
- the mAdBtnShow branch;
- the getMaskTopPicUrl and getRemindText checks.

DensityUtils stays on its existing utils import here. In BottomControlView it stays on util, so I should not sweep it along.

The main edge case is null arguments. Several calls pass fields that may be unset. In the non-ad branch, mBuySmallText is shown without a null check, while the later remind-text block does guard it with a null check before setText. MaskComponent also passes maskViewComponent.getView() straight to hideView. The old helpers probably tolerated null, and the consolidated hideView and showView must do the same, or these paths start throwing. I need to confirm that in app.view2.

I also need to confirm two more things there:
- isViewVisible means the same as the old isVisible, because BottomControlView only moves the seek bar when that check passes.
- getActivity unwraps contexts the way findActivity and scanForActivity did. PrepareView relies on a null return to skip the dialog, and ErrorView and MaskComponent rely on it to skip finishing.

Beyond the four sibling views, other files probably still import the old packages. I need to find every remaining reference before the old helper classes can be removed. Otherwise the build breaks, or stale copies linger unused.

Compiling the project is the first test, since any missed rename fails there. Behaviour tests should pin down the existing visibility outcomes:
- The icon container is hidden for a null bean, an empty icon list string, and a list that parses to null or empty, and shown otherwise.
- With a top picture URL, both titles are hidden and the top icon is shown; without one, the reverse holds.
- The small text follows whether remind text is present.
- In ErrorView, the expired and generic panels swap correctly.
- getActivity returns null for a context with no Activity behind it.